On the external-units check situation screen, the "添加施工情况" menu button shows up even when the record is read-only, which invites edits that should not be possible. Also, after an entry is deleted, the remaining entries keep their old "检查N" labels, so the numbering has gaps or is out of order. The button should appear only when modification is allowed, and labels should stay sequential after a delete.

Right now loadData sets the single right menu text unconditionally, and it does this before reading the intent, where isAllowModify is set. So even view-only screens get the add button. The adapter already receives isAllowModify, so I'll move the menu setup below adapter.setAllowModify and only set the text when isAllowModify is true. Then the button's visibility follows the same flag that already gates editing in the list. I still need to check that nothing else in the activity relies on the menu text being set, for example a click handler that assumes it exists.

For deletion, the item click handler removes data at position and then notifies the adapter. But each item's checkQuantity label was generated from its original index. After the removal I'll loop over data and reassign checkQuantity as "检查" plus CommonUtil.convertNumber2Chinese(i + 1). This matches how the labels are probably created on add. A test should delete a middle entry and confirm the labels read 检查一, 检查二, and so on with no gap. It should also confirm the menu is absent when isAllowModify is false.